In the 2019 leave-credit calculation, getLeaveCredits repeats the yearly, monthly and daily accrual rates as literals instead of using the rate constants declared in the class. Editing those constants silently has no effect on the result. The calculation should follow the declared rates, so one edit updates everything.

Today getLeaveCredits defaults blank years, months or days to "0". It then multiplies them by 30.0, 2.5 and 0.08, adds the three products, and formats the sum with UIHelper.numberFormat. The class already declares DY_ALLOC_LVCR as 0.080 and MN_ALLOC_LVCR as 2.500, and probably YR_ALLOC_LVCR as 30. The doc comment above them even warns that the method ignores them. That warning is the real problem: the constants and the method can drift apart. So I will have the method multiply by YR_ALLOC_LVCR, MN_ALLOC_LVCR and DY_ALLOC_LVCR, and rewrite the comment to say the method uses these rates.

The constants are doubles, as the literals were, so the arithmetic and the cast to float should give the same results. Datas has the same duplication and needs the same fix. A test should check a mixed input, such as years, months and days together, against the value from the current rates. It should also check that blank fields still count as zero.